The Gson serialization annotation is imported under an unclear alias, `b_2`, in AddressVerificationStatus and many sibling enums and network models. Readers can't tell what `@b_2` means without looking up the import. The code should use the annotation's real name so the wire mapping is obvious.

Today AddressVerificationStatus imports Gson's SerializedName under the alias `b_2` and tags each constant with it, from NOT_INIT through VERIFIED. Nothing is broken at runtime, because an import alias only changes the name in source and the annotation's string values are what Gson reads. The cost is readability: anyone scanning the enum has to resolve `b_2` before they know these are JSON names. The same alias shows up in other enums and in data classes such as SumsubVerificationStatus, the password request and response bodies, the staking responses and HistoryData, so I'll drop the alias and use the plain annotation name everywhere.

I'll leave every string value exactly as it is, including ones that differ from the property name, such as "forgotPasswordSessionUuid" and "PROOF_OF_ADDRESS", and the "REVERYFICATION" spelling. Otherwise serialization would change. A round-trip test through Gson for a few constants, and for a field whose key differs from its property, would show that behaviour is unchanged.